The remote's channel search field lists channels whenever it gains focus, including when focus arrives without a tap, such as when focus moves or is restored. This surprises users and does unneeded work. Channels should be listed only when the user actually asks, while focus still resizes the field.

Today the focus listener on remoteSearchChannel does two things. It calls presenter.onSearchClicked() whenever hasFocus is true, and it calls updateSearchLayout(hasFocus). The comment explains that the first call was a workaround: a tap only focuses the field, so focus was treated as a click. But focus is not the same as a tap. Anything that moves focus onto the field triggers a channel listing, and a tap on a field that already has focus triggers nothing.

I will reduce the listener to updateSearchLayout(hasFocus), so focus only resizes the view and opens or closes the dropdown, and I will trim the comment to match. The explicit request for channels then has to come from a real user action. That probably needs a click or touch hook wired to onSearchClicked elsewhere, which I still need to check. A test should confirm that focus changes alone never call onSearchClicked, while the layout still updates on both gaining and losing focus.